When a user starts a team-up from the map's function entry, the longitude and latitude sent with the create-team request are read from the overlay's raw position in two separate calls. Both coordinates should come from one single reading of the current position, so they always describe the same point.

In the branch for TEAM_UP_FROM_FUNTION_ENTRY, the code calls overlayManager?.getRawPosition() once for longitude and again for latitude. If the position updates between those two calls, or one call returns null while the other does not, requestCreateTeam can get a longitude from one fix and a latitude from another, or a real value paired with the 0.0 fallback. The fix is to read the position once into a local value and take both coordinates from it. That way both fall back to 0.0 together when there is no position, and both are real together otherwise. This needs a block body in the when branch. The other branches stay as they are.

A test should check that requestCreateTeam gets a longitude and latitude from the same position object. It should also check that both are 0.0 when overlayManager or its raw position is null. The other changed files probably need a separate look.